Several test classes each keep their own copy of the same view-walking helper, which collects the texts of the shown text views under a view in layout order. MainActivityStartTest has one copy and NewsFragmentTest has another. The copies already differ slightly in how they are written. They should be kept in one shared place so that the job tests stay consistent and easier to maintain.

MainActivityStartTest has a private `texts(View)` that returns nothing when the view is not shown. Otherwise it adds the text of any non-empty TextView and then recurses into the children of a ViewGroup. Its `print` helper joins that list with " | " for each tab. NewsFragmentTest has a public `texts` that checks `isShown()` separately for the TextView branch and for the ViewGroup branch, which has the same effect. Next to it sit `count`, `find` and `pull`. The StandIns class already holds the shared steps the job tests start from, such as `await`, `account` and `login`, so it is the obvious home for these helpers. Making one test class import from another would tie unrelated tests together.

Here I delete the local `texts` and import it statically from StandIns. With it go the imports that only the helper needed: ArrayList, ViewGroup and TextView. List stays because other code in the file probably still uses it. StandIns has to provide `texts` with the same shown-only, layout-order behaviour, since the printed tab summaries depend on it.